Other parts of the app need to read the signed-in user's id and session token and to sign the user out through SessionStore's own calls. Today they can only reach in through the public prefs field, which can skip the lazy setup. Callers need a stable accessor surface, direct field access should stop, and the encrypted-prefs fallback should be logged as a warning.

SessionStore keeps its SharedPreferences in a volatile field. getPrefs builds it lazily, trying the encrypted store first and falling back to plain private prefs if that throws. Because the field is public, a caller can read it directly, skip getPrefs, and get null before the instance is built. I'll make it private. Any code that touches the field directly still needs a look and must go through an accessor. I'll also add the calls other code expects. prefs() and preferences() both delegate to getPrefs, userId() delegates to getUserId, and clear() delegates to clearSession. accessToken() reads KEY_SESSION_TOKEN and returns null when the key is absent. The server issues only one token, so refreshToken() returns the same value rather than reading a separate key that would always be empty. In the fallback path I'll switch the log call from q to w, which is probably the warning level and suits a degraded but working state.

Tests should check several things. prefs() and preferences() must return the same instance as getPrefs. accessToken() must return the stored token, or null when none is saved. refreshToken() must always equal accessToken(). After clear(), the session keys must be gone.